The guide-screen test in StartTest checks more than the guide flow. It also checks which drawable the first page-indicator dot carries after paging. That ties the test to a drawable resource ID, which is fragile and beside the point. The test should cover only the guide's visible behaviour.

Right now the guide test checks that the pager has two pages, opens on page 0, and shows "完成" somewhere in the decor view. It then calls setCurrentItem(1) and uses shadowOf to assert that guide_point1's background was created from R.drawable.point_selete. That last part reads Robolectric shadow internals to pin an exact resource ID. It breaks whenever the indicator art or its wiring changes, and it tells us nothing the user would notice. I'll drop those two lines and the now-unused static shadowOf import, and keep the page-count, starting-item and text checks.

This fits the wider trimming across the suite. The other tests are shedding assertions on incidental details, like the banner AdView child and the senior-settings article check. Repeated toast polling is also being folded into Screens.waitToast. Nothing in this test uses toasts, so this file only loses the indicator assertion. After the change, the guide test should still pin the two-page adapter, the starting position and the "完成" text.